In the friend window, four input-dialog handlers read the dialog's boolean result into a local called 取消否, which reads as "cancelled or not". The code sends a message to the server when that flag is true, so true means the player confirmed the input. The name says the opposite, which makes every branch look inverted and invites a wrong "fix". The flag should be named after what it means, with no change in what the handlers do. This belongs to a wider cleanup of unclear local names, such as `s` and `killSpace`, in other windows.

Each handler works the same way. It creates a BooleanReferenceParameter set to false and passes it to u5bf9u8bddu6846u7c7b.输入框 along with a prompt. Then it copies 是否输入.get() into a local named 取消否. When that local is true, 主.发 is called with a prefix, the data, and the trimmed input. There are two such blocks in the tab-label branches. There is one each in 按钮1$被单击 and 按钮2$被单击, and in those two the false branch shows a prompt through 弹出提示. So the true branch means the input was accepted and the false branch means it wasn't. A name that asks "cancel?" turns that around, and that is the whole problem.

I considered inlining 是否输入.get() into each `if` and dropping the local. It would work in the tab branches. In the button handlers, though, the flag is read before the trimmed player name is computed, and keeping that order is clearer. A single well-named local keeps all four sites shaped the same. I also considered flipping the flag's meaning to match the old name, but that would need negations at every site and would change logic for no gain. Renaming the local to 已确认 ("confirmed") states the existing meaning directly. I'm keeping the Chinese naming used for the surrounding locals in this file (是否输入, 输入内容, 玩家名称) rather than switching to English as some other windows do.

Nothing else changes. The decode ranges, the BooleanReferenceParameter setup, the order of the trim and the read, and the else-branch prompts all stay as they are. The rename is local to each method, so nothing outside this class can refer to it. The only risk is missing an occurrence. 取消否 appears exactly twice in each of the four blocks, once declared and once tested, so I'll check for leftover uses before compiling.

Behaviour should be identical, so a test should pin down the current contract. When the dialog reports confirmation, 主.发 receives the expected prefix plus the trimmed text. When it does not, the two buttons show their prompt and send nothing, and the tab branches send nothing.